The colour settings panel for the depth viewer is hard to read and review because its parameters and locals have names that say nothing: "obj", "ai", "j", "s", "itemlistener", "prefchangeevent", "tablesettings". Each time someone traces a preference change to the widget it updates, or checks which column indexes get hidden, they have to work out what these names hold. I want the panel to use names that describe their contents, in line with the listener and renderer classes around it. This is a readability cleanup only: behaviour must not change.

The panel's behaviour is simple, but its names hide it. onPrefChanged takes a PrefChangeEvent called prefchangeevent and pulls its payload into a local called obj. It then switches on the index. It sets checkboxes for Boolean values and recolours bid or offer panels for Integer values. For case 29 it reads an int array called ai and loops with j, hiding each column whose index is below the column count, then passes the same TableSettings copy as both arguments to applySettings. itemStateChanged and actionPerformed take itemevent and actionevent, and actionPerformed holds the chosen profile name in s. The constructor's third parameter is tablesettingspanel, which is hard to read because it runs the words together.

The only problem is legibility, so I will give every one of these a name that states its role. Event parameters become event. The listener parameter in addPanelListener and removePanelListener becomes listener. The preference payload becomes value. The int array becomes columnIndexes with columnIndex for each element. The settings copy becomes tableSettings. The profile string becomes profileName. The constructor parameter becomes tableSettingsPanel. These choices match the sibling classes, which are probably getting the same treatment: their handlers also take a parameter called event, and ColourCellRenderer's renderer arguments become table, value, isSelected, hasFocus, row and column.

I am deliberately not restructuring anything in this pass. The large switch in onPrefChanged repeats the same instanceof-then-cast shape many times, and it is tempting to fold it into a lookup table or helper methods. The itemStateChanged else-if chain also has odd indentation. Doing either here would mix a behavioural risk into what should be a mechanical, easily reviewed rename. The existing comments about index numbering, the case 29 bounds check and the Apply-only profile handling stay as they are. Behaviour those comments describe is out of scope for this cleanup and belongs in its own change.

The main hazard in a rename is shadowing. The class already has fields called table, settings and listeners. The new names tableSettingsPanel, tableSettings and listener are all distinct from those, so `table = tableSettingsPanel` still assigns the field, and `listeners.add(listener)` still targets the list. I still need to check that the class has no field named value, event or profileName that a new local would silently hide. For the same reason, in ColourCellRenderer and ClickHandler, where the constructor parameter becomes viewer, the assignment must keep the explicit this. Otherwise it would assign the parameter to itself, leaving ColourCellRenderer's field null and ClickHandler's final field unassigned, which does not compile.

The addPanelListener and removePanelListener pair needs the same rename applied to both. Their Javadoc says removal must undo exactly what was added, so both must keep the same seven checkbox calls and the same list update. Inside onPrefChanged every cast must refer to the renamed value. A missed occurrence of obj will fail to compile, which is a useful safety net. A missed occurrence of a name that still resolves to a field would not fail, which is why the shadowing check matters. Callers are unaffected, because Java parameter names are not part of a method's signature.

Tests should confirm nothing moved. A compile plus the existing suite covers most of it. If coverage is thin, worthwhile checks are these:
- In case 29, an index at or past the column count is skipped, and the others end up invisible after applySettings.
- A Boolean at index 2 toggles menuBarBox.
- Adding and then removing a listener leaves no item listener registered on any of the seven checkboxes.
- Apply with the "Thin Client" profile unchecks the custom colours.